The database holder exposes only the user-info DAO. The push authorization, message status and certified-car beans need persistence too, but callers have no way to reach their DAOs through the shared process-wide database holder. Let code get those three DAOs from the same holder it already uses for user info, so the new records live in the same database.

Today ObroNoDB builds the master, the session and the UserInfoBeanDao once, in its constructor, and only offers getUserInfoBeanDao. The generated layer holds only UserInfoBean. DaoMaster registers one DAO class and createAllTables makes one table. DaoSession clones a single config and registers one DAO. I am extending that generated layer to cover PushAuthInfoBean, MsgStatusInfoBean and UserCertCarInfoBean. The config map in DaoSession must then hold every DAO class, or the session constructor throws NullPointerException. So registerDaoClass in DaoMaster has to list all four, and the session has to clone and register each one and clear each identity scope.

For the holder, I could add three more cached fields. It is simpler to hand out mDaoSession's DAO for each getter, since the session already keeps one instance per DAO and the identity scope lives there. User info keeps its cached field. The class comment needs updating to match.

One edge case remains. SCHEMA_VERSION stays 3, and on upgrade ObroNoDevOpenHelper only drops tables and creates none. Existing installs probably won't get the new tables, so that path still needs a look. A test should check that a fresh database creates and returns working DAOs for all three new beans from the holder.